The challenge data classes mark their JSON field names with an annotation, `c_2`, whose meaning is unclear, and their `CREATOR` fields lean on an unchecked assignment from the shared multi-type creator. I want them to use Gson's standard field-name annotation and to compile cleanly with an explicit, warning-suppressed cast. That way the JSON mapping is readable and the build is clean.

Today `ChallengeRewardClothesItemData` tags `clothes_id`, `clothes_type` and `gender` with `@field:c_2`, imported from `z1`. It is unclear what that annotation is, and the JSON mapping is hard to trust as long as Gson may not recognize it. I plan to switch the import and the annotations to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the field names on the wire stay the same. The same swap has to happen in the sibling challenge classes. `LoginInfo` and `WorkItemData` keep their `JsonName` spelling through an import alias, which spares their annotations any edits.

The `CREATOR` is built with `MultiTypeParcelCreator(8)`, and the index picks which type it creates. Assigning it to `Parcelable.Creator<ChallengeRewardClothesItemData>` probably doesn't type-check without help. I'll add an explicit cast with `@Suppress("UNCHECKED_CAST")` and leave index 8 untouched. A test should deserialize JSON that uses the snake_case keys into populated fields. It should also round-trip an instance through a Parcel, to confirm that index 8 still yields this class.